The launcher's first-run colour import runs on the UI thread and blocks it until the spreadsheet is read. It should run off the main thread so the progress bar stays responsive. The Robolectric test host's settle step must also wait for that background import before tests carry on.

Today `setData` posts the import to `mHandler`, which is bound to the activity's looper. So `ArgusUtils.getExcelData` reads "colors.xls" on the UI thread, and message 1 follows in the same queue. I am moving the import onto a plain `new Thread(...)`. That thread still sends message 1 to the handler when it finishes, so the UI-thread side stays as it is. The javadoc on the handler needs rewording to match. The test `Host.settle()` treats the app as busy when the looper isn't idle, `api.busy()`, calls are running, or pictures are loading. A bare thread trips none of these, so settle would quit before the import ends.

I could expose a latch from the activity, but that means test hooks in app code. Instead I'll scan `Thread.getAllStackTraces()`. Any RUNNABLE thread other than the current one that has a frame in `com.dorvirio.fabriexpert.` counts as busy, and that covers future workers too. A worker that is waiting or blocked won't count, but settle's quiet-round loop probably covers short gaps. A test should check that the first launch reaches the post-import screen with the colours stored.